The missal menu builder is hard to read. Many local variables have opaque names like s3, s2, n and w, one is misspelled (blesingContent), one StringBuilder is declared var though it is never reassigned, and there are redundant explicit "it ->" lambda parameters. Anyone maintaining how the Order of Mass, readings and prayers, prefaces, eucharistic liturgy, prayers of the faithful and commons sections are assembled has to decode these names first. Please tidy this code so the names say what they hold. The menu it produces must stay exactly the same: same items, same titles, same content, same order.

The builder assembles a list of ReadingItem sections. It starts with a submenu for the Order of Mass, which includes a Credo entry built from prayers whose use contains "credo" and a nested blessing list. Next comes a "readings and prayers" section filled from one of three sources: the saint's memory, the Event's own missal, or day.missals at the given index. After that it adds the preface, eucharistic liturgy and prayers of the faithful lists, and finally a commons section built from missalSpecials. The logic works. The trouble is the naming. The readings list is called s3, every section node is n, every child list is s2, and every temporary item is w. A reader has to trace each use to learn what it is. The blessing list is spelled blesingContent, and creedContent is a var even though it only ever gets appended to.

I want a behaviour-neutral cleanup, so I stick to renames and trivial simplifications. s3 becomes readingAndPrayersItems, which matches readingAndPrayersName, the title of the item it belongs to. In the four section blocks, n becomes section and s2 becomes children. Each block is its own if-scope, so reusing those two names in every block cannot collide. I fix the spelling to blessingContent and turn creedContent into a val. The "{ it -> ... }" lambdas become plain implicit-it lambdas. In the memory lookup, "first { it -> it.saintId == variant.id }" becomes "first { it.saintId == variant.id }". Where a temporary w is created and immediately added, I inline it into the children.add call.

The code itself suggests a bigger step. The preface, eucharistic liturgy and prayers of the faithful blocks are nearly identical and could share one helper. The three readings branches also repeat the same sequence of add calls and could collapse into a helper that takes a missal-like object. I'm holding back on both for now. The three list blocks don't test emptiness the same way: prayersOfTheFaithful.list is checked for null first, while preface.list and eucharisticLiturgy.list are not. The saint branch reads from a memory, the Event branch from variant.missal, and the index branch from day.missals. I'd need to confirm that those three types expose a common shape before unifying them. Keeping this pass purely to renames makes it easy to review and leaves no doubt that behaviour is unchanged.

The edge cases stay as they are. first still throws if no memory matches the saint id. The index branch still uses "!!" on day.missals. The optional prayer of the faithful and preface are still added only when their content is not null or empty. The commons body still joins non-empty parts under h2 headings. Order is preserved throughout, including the in-order Credo concatenation and the fixed order of the three list sections.

Nothing outside this file needs to change, because every renamed identifier is a local variable. Changing var to val and dropping explicit it parameters doesn't alter any signature. I should still compile and skim for warnings, in case some other local elsewhere in the function already uses section or children in the same scope.

A test should pin the output of build for representative inputs: a Saint variant on a non-saint day with a matching memory, an Event variant, and a plain day with several missals. Each should include and omit the optional prayer of the faithful and preface. For each, the test should assert the exact titles, contents and order of the top-level items and their children, including the blessing, preface, eucharistic liturgy, prayers of the faithful and commons sections, and the empty-Credo case. Ideally such a test would exist before the renames, so that it passes both before and after them.